After a user opens one book and then another, or a different user logs in, the encoded member information the reader hands out still describes the first book's subject and the earlier member. That info should reflect the currently opened book and current user each time a book is opened.

Right now getMemberInfoEncode builds the encoded JSON once, stores it in mMemberInfoEncode, and returns that cached string on every later call while it is non-empty. The field is private and nothing else resets it, so whatever member and book subject were current on the first call stick for the life of the DataLoader instance. If building or encoding throws, the field stays null and the next call retries, and I want to keep that behaviour.

The natural point to invalidate is enterEBook, which already records openedEbookBean for the new book. Clearing mMemberInfoEncode there means the next call rebuilds from the current member and the new book's subject, while repeated calls within one book still hit the cache. I prefer this to dropping the cache entirely, since the value is stable while a book is open. A user switch without reopening a book is probably covered because opening a book follows login, but that still needs a look. The doc comment must describe the per-book lifetime. A test should open two books in turn and check that the encoded info differs accordingly.